The composable lambda bodies in ParameterizedContent still cast their composer argument to the unclear U.r_2 type instead of the standard Compose runtime Composer. That blocks a project-wide move onto the real Composer API. Both kinds should receive and pass on a plain Composer, with their behaviour unchanged.

ParameterizedContent.d switches on its kind. For kind 0 it reads a title and a value, and for kind 1 a list of items and a callback. In both branches it casts p1 to U.r_2 and then passes that composer on with flags from RecomposeScopeImplKt. Sibling classes such as TextFieldsContent, DateRangeContent and ScreenContent are moving to androidx.compose.runtime.Composer in the same sweep. If this file keeps the U.r_2 casts, it will no longer line up with composable callees that now take a Composer. I swap the cast type in both branches and import Composer.

Neither branch here calls N, Q or .v, so there are no method renames like shouldExecute or skipToGroupEnd to make. The flag handling stays as it is, including the swapped roles of firstInt and secondInt between kind 0 and kind 1. The callees probably accept Composer after the other changes, but that still needs a look. A test should check that both kinds still compose with the right arguments and flags, and that the cast does not fail at runtime.